The switch statements in KeyListener and RefreshRunnable put each case label, statement and break on a single line. That packed style clashes with the rest of the project's formatting and makes the branches harder to scan and diff. Reformat them to the standard layout without changing what they do.

In KeyListener, the switch on kind picks which WebView to check for back navigation. Case 1 casts owner to LeagueFragment, case 2 to LiveFragment's channelWebView, case 3 reads the static MatchFragment.matchWebView, case 4 casts to WebViewActivity_CN1, and the default casts to WebViewActivity_CN2. Each case sits on one line with its break. RefreshRunnable does the same for reload, but with a different numbering: there, 2 is MatchFragment and 3 is CN1. I want to split each case so the label, the assignment or call, and the break are each on their own line, which matches normal Java formatting.

I'm keeping the plain switch instead of folding it into a map or a shared helper. The two classes use different kind numbers, so merging them would risk changing behaviour in what is meant to be a layout-only edit. The fall-through and default behaviour must stay exactly the same. Other files are being reformatted alongside these and probably need the same check. A test only needs to confirm that each kind still resolves to the same WebView as before.